The icon-list ad view still calls helper methods under names the rest of the ad SDK is dropping. These cover the server config's URL, loading a page through the web view client, building the offline error page, string localization and the alert dialog. The popup, offerwall and web view client are all moving to one shared set of calls. The icon list should use that same set so it keeps building and behaves like the other ad views. The request URL, frame id and error text must stay unchanged.

When the icon list loads, it builds its request from the server config's base URL. It sets the path to /_xpromo_show_iconlist with frame_id taken from the enum ordinal, and hands the result to the client's loadAdUrl. On a load error it swaps in an HTML page from ApiClientFactory.buildErrorHtml. On load finished it shows a network-error alert through the dialog presenter's showAlert, with text from StringResources.get. The sibling views are moving to different names. AdPopupDialog and AdOfferwall take the root from getWebUrl, load through loadUrlSimple and build error pages with ApiClientFactory.buildErrorPage. JPWebViewClient now localizes through StringResources.localize and calls showDialog on the presenter. ApiClientFactory now offers getRpcClient and buildErrorPage. If the icon list keeps its old calls, it falls out of step with the others and probably stops compiling.

I will rename the calls in place rather than add shims under the old names. Shims would keep two spellings of the same thing alive, and the other views have already been converted directly. The arguments stay the same: closable stays false for the icon-list error page, and the button text stays "OK". The frame_id ordinal caveat in the comment still applies. The timing of the error dialog is a separate question and I am not changing it here. Any other caller of the old names, such as loadAdUrl, buildErrorHtml, StringResources.get or showAlert, still needs a look before those names can go.

A test should check that the loaded URL is the web URL root with the icon-list path and the right frame_id. It should check that the error page contains the localized title and message with no close link. It should also check that the dialog receives the localized title, message and button text.